Sharing a grouping variable through the shared-objects mechanism does not yet come through properly on the consumer side. When a document shares a grouping variable built on a query object, consuming it into another document should produce a grouping variable in the target. It should keep its name and be parented on the matching object of the newly created query. Its groups, its strategy for unused values and its label for those values should be preserved. Consuming it again should reuse it instead of duplicating it. This matters because users expect shared groupings to behave like other shared variables and links.

Today VariableDescription has a constructor for grouping variables that delegates to the general variable constructor with a null formula. The comment there says this is because a grouping depends only on its base object. On read-back, the description path resolves a formula token form and derives the variable name, but nothing gives the grouping itself the target's name or points its parent at the base object as it exists in the target document. The likely result is that a consumed grouping keeps the source's parent id, which refers to a query that does not exist in the target. The null formula is probably also awkward for the later formula handling.

I pass an empty formula instead of null, so the shared formula path has something harmless to work with. In the read-back branch, when the description holds a grouping and has no existing expression reference, I set the grouping's name from the descriptor. I set its parent id by solving the stored base object name through the solver, the same way other tokens are remapped onto the new query. I prefer doing it there to building a separate grouping-specific consumer, because the solver already knows the mapping to the new data provider. The condition on m_exprRef being null keeps this to the read-back case and leaves the producer side alone. Whether an empty string is treated exactly like "no formula" elsewhere still needs a look.

The test should produce a grouping on a sales query's CTRY object, with one group "South" containing Italy, GROUP_UNDER_LABEL and "Others". It then consumes the grouping into a fresh document. It must check the name, the parent id being the new data provider's id plus ".CTRY", the group labels and items, the strategy and the unused label. A second consume against the same target must create nothing. Consuming from a bag into another new document must still yield "Region".